Across many activities, every `findViewById` call (on the activity or on an inflated `View`) is wrapped in an explicit cast such as `(TextView)`, `(RatingBar)` or `(MyEditText)`. Since the platform's lookup became generic, these casts are redundant. They add noise to long `findView()` methods and trigger redundant-cast warnings in the IDE and lint, which bury more useful warnings. The goal is to drop the needless casts throughout the affected screens. That includes the shipper evaluation screen, cancel order, shipments, sign-in, finance orders and order details. Behaviour and the order of view setup must not change.

Today `findView()` on the evaluation screen fetches each widget with an explicit downcast. That covers the confirm `TextView`, the five `RatingBar`s (truck time, travel rate, return form, service attitude, cargo safety), their five label `TextView`s, the character counter `tv_textNum` and the `MyEditText` comment field. The sibling activities follow the same pattern, including lookups on the page views in the finance order screen and a `this.findViewById` call in the order details screen.

These casts exist only because `findViewById` once returned a plain `View`. The platform now declares it as a generic method whose return type is inferred from the assignment target. Because every one of these calls assigns straight to a typed field, the compiler already infers the right type. The cast adds nothing except a warning. This only holds if the project compiles against an SDK where both the activity and `View` versions are generic. I should check the compile SDK setting rather than assume it.

I am keeping this to the narrowest possible edit: delete the cast and leave the assignment. I considered a larger move to a binding mechanism, which would remove the lookups entirely. That would touch layouts, build configuration and every field declaration, and it mixes a mechanical cleanup with a real refactor. The cast removal has no effect at runtime, so it can be reviewed line by line with confidence. I apply it the same way in every affected activity so the codebase stays consistent.

Runtime behaviour stays the same. With an inferred generic return, the compiler still emits a checked cast at the assignment. A layout that puts the wrong widget type behind an ID still fails with a `ClassCastException` in the same place. A missing ID still yields null and fails on the next `setOnClickListener` or `setOnRatingBarChangeListener` call. The one trap is a call used inside an expression rather than assigned, such as chaining a method straight off the lookup. There the inferred type would be `View`, so the cast must stay. I'll check each edited site to confirm it is a plain field assignment. Type imports like `TextView`, `RatingBar` and `MyEditText` are probably still used by field declarations and listener types, so I should confirm none become unused instead of removing them blindly.

Ordering matters in the evaluation screen. A comment there says the rating labels are bound after the listeners are attached, which only works because the listeners fire on later rating changes. I won't reorder anything. Each assignment stays exactly where it is inside `findView`, so that reasoning still holds. The same goes for the order details screen, where `rl_topbar1.setSelected(true)` keeps its position relative to the top-bar lookups.

To verify, the project must compile cleanly, and the redundant-cast warnings should disappear from these files. A quick manual or instrumented pass should open the evaluation screen, change each rating and check that its label updates. It should type into the comment box and check that `tv_textNum` tracks the length. The shipments, sign-in and cancel screens need the same check for their counters and numeric fields. In the finance order screen, each pager page's pull-to-refresh should still respond.